The download callback for mall goods details looks up its two toast messages by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which string is shown. Both toasts should refer to their named string resources, matching how the rest of the app is being updated.

Right now MallGoodsDetailCallback passes bare integers to activity.getString. onSuccess builds its toast from one string followed by the saved path, then calls CommonUtils.scanMediaFile. onFailed shows a second string on its own. Hard-coded IDs only work as long as the generated R table keeps handing out the same numbers. Any added or removed resource can move them, and the toast would then show unrelated text or throw a resource-not-found error. The success message is R.string.down_finish_save_to, and the failure message is R.string.down_image_failed. The file needs an import of com.sysalio.indong.R, because it has none now.

I'm not adding new strings or changing the message text. That would go past a straight reference swap. The same cleanup is going on in HomeFragment, UserMedalActivity and other files, so this one stays consistent with them. The concatenation with path and the media-scan call stay unchanged. I should confirm that both string names exist in the resources. A test should check that the success toast starts with the down_finish_save_to text and ends with the path, and that a failure shows the down_image_failed text.